Some edit-screen tests check incidental details instead of behaviour, so they break when harmless things change. The emoji test expects one hard-coded emoji at a fixed row. The interstitial test expects one exact toast text. Each sheet test also repeats its own check that the sheet closed. I want these tests to check what a user sees. A picked emoji should appear exactly as its row showed it. Any picked row should close its sheet. Saving while an ad is loaded should start nothing until the ad is dismissed, and then it should open Share.

Right now `pickFromSheet` opens a sheet from its tool button, taps the row at the given position and returns the `DialogFragment`. Each caller then checks `isAdded()` itself. The emoji test compares the added text view with a fixed emoji literal. That only holds while the emoji list keeps that exact character at position 2, which is a detail of the data rather than of the editor. The sheet-closed check is the same for every sheet, so it belongs in the helper.

I'll have the helper assert that the sheet is gone after the tap and return the tapped row's view. The emoji test can then read the `txtEmoji` view inside that row and compare its text with what landed on the photo. That still proves the chosen emoji is the one added, without tying the test to any particular character. The sticker test only calls the helper now and keeps its bitmap comparison against `a5`. I'll rename neither sheet test, because both still check that the sheet closes, only through the helper.

The interstitial test calls `save()`, which returns the started share intent or null. It asserts null and then checks for the toast "Image Saved Successfully". The point of the test is ordering: the share screen must wait for the ad to close. The exact toast wording isn't what matters. I'll click `btnSave` directly and wait until some toast appears, so the save has run. Then I'll assert that no activity has started yet, dismiss the interstitial, and check the share intent as before. Renaming the test to say it waits for the ad makes that intent clear.

One edge case: waiting on "any toast" could pass early if an earlier step in the same test posted a toast. In this test nothing before the save click should produce one, but it's worth keeping in mind. The other test files are moving the same way: driving the real cropper instead of faking its result, and dropping exact sizes and provider uris. So these edits fit that direction and don't need any production change.